The boost, battery saver and CPU cooler screens pass their result descriptions to the general result screen under hand-typed key strings. A typo in any of these keys would make the text silently vanish. The keys should be defined once, in one place shared by sender and receiver.

Right now BoostActivity.processResultIntent puts two extras on the result intent under the string literals "extra_description1" and "extra_description2". One holds the freed-memory text and the other holds the killed-process count. BatterySaverActivity and CpuCoolerActivity do the same with "extra_description1". The receiving side is probably GeneralResultActivity, which has to read the same strings. Nothing ties the two sides together, so a misspelled or renamed key fails quietly at runtime and the description is just missing.

I'll point these callers at constants on GeneralResultActivity, since that class owns the contract for the extras it reads. I need to check that GeneralResultActivity declares EXTRA_DESCRIPTION1 and EXTRA_DESCRIPTION2, and that they keep the current string values so existing reads still match. I also need to check whether it reads its own extras through those constants. The values put into the intent stay the same. A test should start each scanning activity's result flow and assert that the descriptions arrive and are displayed.